TribeGroup and SupportUserBean are moving to generated Parcelable support, and then the hand-written parcel readers in TribeInfoBean and SuperGroupPkUpgradeBean can no longer reach their creators. Those beans must still build and read back the same data across Parcel round trips.

Today the TribeInfoBean parcel constructor reads an int flag and, when it is non-zero, calls TribeGroup.CREATOR.createFromParcel. SuperGroupPkUpgradeBean does the same with SupportUserBean.CREATOR inside its supporters loop. Once those nested types use @Parcelize, the CREATOR that the plugin generates is probably not visible from Kotlin source, so these references stop compiling. A hand-written CREATOR companion would bring back the boilerplate the migration is meant to remove. The plugin's parcelableCreator<T>() lookup is the supported way to get that creator, so I use it at both call sites. TribeNotice still exposes createFromParcel on its own companion, so it stays as it is.

The flag-then-object order stays the same, and the null case still skips reading entirely. I still need to check that the writer side calls the nested object's writeToParcel and does not write its fields by hand. The generated field order may differ from any old manual layout. A test should round-trip TribeInfoBean with a null group and with a non-null group. It should also round-trip SuperGroupPkUpgradeBean with zero supporters and with several.